The Thai "more details" payment screens (BAHTNET, ORFT and Direct Credit) still look up their layout and their validation messages through the AppResources wrapper's LayoutIds and StringIds groups, and the shared base screen binds its views through R2. The screens should refer to layouts and strings directly through the resources module's generated R class. That keeps one consistent way of referencing resources across the payments module and keeps these screens building as the wrapper and R2 are phased out. The visible behaviour must stay the same: same layout, same field errors, same messages.

BahtnetMoreActivity supplies its layout from the method named installCrashHandler, which currently returns AppResources.LayoutIds.thai_base_payments_more_activity. The name is unclear for a method that returns a layout ID; DirectCreditMoreActivity supplies the same layout through getLayoutId. In afterTextChanged for the first address line, an empty field sets an error with AppResources.StringIds.all_field_required. Text that passes addressValidator clears the error, and anything else shows all_date_validator_error_message. The second and third lines pass that same message to validateReference. None of this has to change except where the IDs come from. I switch the import to com.mobile.banking.resources.R and use R.layout and R.string with the same resource names, so each ID points at the same resource.

I use the resources R directly rather than adding more entries to AppResources, because the sibling screens and the base class are moving the same way. Keeping one screen on the wrapper would leave two ways of naming the same ID. The base class binds views through ButterKnife using R2.id. It moves to a fully qualified com.mobile.banking.thaipayments.R.id, probably because the simple name R is now taken by the resources import. Since these screens all import the resources R, any use of module-local IDs here would also need the fully qualified form. The view IDs these screens use are inherited fields, so they don't need that.

I'll grep the rest of the module for leftover AppResources or R2 references. A test should check three things: each screen inflates thai_base_payments_more_activity, an empty first address line shows the "field required" text, and invalid input on any address line shows the validator error message.